The campaign hub can't load a customer's campaigns per plan type yet. The campaign data source contract is loosely typed: its flows are Flow<*>, so callers cast what they collect, and its fetch calls declare no result. The remote implementation also runs every outcome through an app-level result handler before returning. I'd like the remote campaign list and order-status fetches to hand back their ApiResult unchanged and fully typed. The repository can then turn cycles into hub campaigns and failures into hub failures itself.

Right now CampaignRemoteDataSource builds "/v1/customer/campaign/" plus a value it calls cursor. It catches failures into ApiResult.Failure, with an unknown Throwable becoming a NetworkClientException with code 0. Then it returns handleResult(result) from app.api. The detail call works the same way on "/v1/customer/campaign/order/" plus an id. The interface it implements doesn't match. It names the parameters planType and challengeId, declares the fetches with no return type, and types the flows as Flow<*>. So nothing downstream can rely on what it gets back.

My plan is to type the contract to ApiResult<CampaignResponseModel> and ApiResult<CampaignOrderStatusResponse>, rename the implementation's parameters to match, and return result directly. That means dropping the handleResult import. I'd rather not keep that hook in the data source. Whatever it does to every outcome, the new CampaignRepository.getCampaigns needs the raw Success and Failure. On Success it replaces the stored campaign rows and emits CampaignData. On Failure it emits FetchResult.Failure with the original exception. Interception below the repository would probably blur that. The parseErrorResponse import also needs to point at the errors package. The URL construction and the catch branches stay as they are.

Any other callers that relied on handleResult's side effects need a look, because those effects no longer happen here. getCampaigns passes StockMovementType.name as the plan type, so that enum name becomes part of the path. A test should check the exact URL for a given planType. It should also check that a Failure comes back with the same exception instance, and that an unexpected throwable yields "An unknown error has occurred" with code 0. For the repository, it should check that a success replaces the stored rows and that a failure leaves them untouched.